The text appearance repository implementation has fallen out of step with the repository interface it implements. Its method names no longer match the interface, and it reads boolean fields on the text appearance and font models by names those models may no longer use. As a result the data layer probably does not build, and callers going through the interface cannot reach these operations. The implementation should line up with the current interface and models, and keep its present behaviour for fonts, colours, text sizes, typefaces and saved appearance.

Today the class overrides `saveTextAppearance(font: Font)`, `getTextAppearances`, `saveTextAppearanceData`, `getTypeface` and `getTextSizes`. The interface now declares `loadFont`, `getAvailableColors`, `saveTextAppearance(TextAppearance)`, `selectTypeface` and `getAvailableTextSizes`, so those overrides no longer match. The old names were also misleading. `getTextAppearances` actually returns the colour items, and `saveTextAppearance` took a `Font` and only stored it as the primary item. The clean fix is to rename the implementation to the interface's names and leave the interface alone. Use cases and other repositories are already being moved onto those names, and renaming the interface back would pull them apart again.

There is one trap. `saveTextAppearance` keeps its name but changes meaning: it moves from the `Font` setter to the method that builds and stores a `TextAppearanceRecord`. I need to be sure no `Font` overload is left behind, or it could be picked up by mistake. The record's argument order and the separate font save must not change. In the record and the fallback font list I also read `isAutoSize`, `isUseUniversalColor` and `isSelected` now. The models probably expose these booleans under is-prefixed names. I still need to check that `getAvailableDownloadableTypefaces` and `getAvailableFonts` are overridden under exactly those names.

Tests should cover four things. `loadFont` sets the primary item. `saveTextAppearance` stores the colour, size, auto-size, alignments and universal-colour flag in order. `selectTypeface` resolves with the non-forced path. When the selected font and the default differ in name, the fallback list puts the selected font first and the default unselected second.